The packages thanks screen still reaches the analytics sender through the application object with AndroidApplication.get().getAnalyticsSender(). Analytics access across the app is moving away from the application class and onto the dedicated analytics sender. This screen should follow, so tracking no longer depends on the application class exposing a sender.

Right now PackagesBookingThanksFragment calls AndroidApplication.get().getAnalyticsSender().trackPackageThanks(currentConfiguration, idCro, packageSearch, priceCalculator, null). It does this only when savedInstanceState is null, so a restored fragment does not report the same booking twice. The problem is the coupling. The sender is fetched through the application singleton, and the surrounding screens are switching to DespegarAnalyticsSender.get(). That includes the packages booking, payment and search fragments, the thanks banner loader, the banner view factory, the risk use case and the manual reservation. Leaving this fragment on the old path would keep the application getter alive for a single caller.

My plan is to import com.ixnerex.analytics.DespegarAnalyticsSender and call trackPackageThanks on DespegarAnalyticsSender.get() with the same arguments. The savedInstanceState guard stays as it is. The AndroidApplication import might still be needed for other uses in this file, so I'll check before dropping it. A test should confirm the thanks event fires once on first creation and not after a state restore.